The reset-app coroutine still reaches tunnel-status refresh through a singleton instance. Other callers apparently call this helper statically. The goal is one consistent way to refresh tunnel status after a reset, so the coroutine builds and behaves like the rest of the code.

In three branches of the coroutine's state machine (cases 3, 7 and 9), the code first calls ResultKt.throwOnFailure(obj). It then refreshes tunnel state through TunnelHelpers.INSTANCE.refreshStatus(activity) and returns Unit.INSTANCE. Going through INSTANCE assumes refreshStatus is an instance member of a singleton object. If the helper is meant to be, or is becoming, a plain static method, these call sites are the odd ones out. They probably need to change together with the helper's declaration. I need to check how TunnelHelpers declares refreshStatus now and whether other callers still use INSTANCE.

The fix is to call TunnelHelpers.refreshStatus(activity) directly in all three branches. I keep the argument, the throwOnFailure checks and the Unit returns exactly as they are. I am not adding a static forwarder beside the instance method, because that would leave two ways to do the same thing. A test should drive the coroutine through each of those resume states and confirm that the status refresh runs once for the given activity. It should also confirm that a failed result still throws before any refresh happens.